Each game test class starts the shared game itself and resets the fake host services in its own way. Some reset only the config and leave recorded calls and the language behind, so one test's settings can leak into the next. Every test should start from the same clean, shared state.

At present, GameTest exposes a static startGame that boots the game once, guarded by the started flag. Each subclass, PlayTest, OutOfMovesTest, EngineTest and BlockGameTest, declares its own @BeforeAll that calls it. The per-test cleanup differs between them. OutOfMovesTest clears services.config and services.calls and resets services.language to "en". PlayTest and BlockGameTest clear only the config, and EngineTest resets nothing. A test that records calls or switches the language can therefore affect whichever test runs after it in another class.

My plan is to mark startGame in the base class with @BeforeAll, which JUnit runs for every subclass. It is synchronized and returns early when started is set, so running it once per class is harmless. I'll also add one @AfterEach in GameTest that does the full reset: config, calls and language. The subclasses then drop their own hooks. BlockGameTest still needs its newGame() after each test, so I keep that under a new name, startOver. If it kept the name of the base method it would override it and silently skip the reset. JUnit runs a subclass's @AfterEach before the base class's. Tests should confirm that a changed language or recorded calls do not carry over between tests.